The users screen reads the number or e-mail address for each of its eight add buttons (four user numbers, four e-mails) from an intent extra whose key is typed out as a bare string in every branch. Nothing ties that string to the code that writes the extra. A typo or a later rename on either side would make the lookup come back empty without any error, and the slot would be cleared. The key should be defined once, in the place that owns it, and this screen should refer to that shared definition. Behaviour must not change.

Right now each of the eight cases in the result handling of UsersActivity, btnAddUser1 to btnAddUser4 and btnAddEmail1 to btnAddEmail4, calls intent.getStringExtra("add_family"). It puts the returned value into the matching EditText and stores it through mCamArgsHelper.setUser or setEmail with the slot number. The same literal appears eight times, and the comment above the first case also names it by its raw value. Whatever produces that extra has to use exactly the same characters. Only convention keeps the two in step.

The risk is a silent mismatch. If the writer and the reader ever disagree, getStringExtra returns null. setText(null) then blanks the field, and setUser or setEmail is handed null for that slot, which probably overwrites a stored value. None of that would crash or log anything, so it could go unnoticed. The same pattern of bare literals for keys and codes shows up elsewhere in the app: the ChangeActivity mode extras are passed as raw numbers, CamArgsHelper seeds rows with literal 1 to 4, and the custom views read styled attributes by plain index. So I'm handling this as part of a broader move to named constants.

I'll refer to the key as SmsSender.KEY_ADD_FAMILY and import com.midatix.yoyocam.manager.SmsSender. The key belongs with the component that deals in this add-family value, not with this screen. A private constant inside UsersActivity would remove the duplication here but leave the writer still spelling the string by hand, which is the actual coupling. I still need to check where the extra is put into the intent and switch that site to the same constant too. Otherwise only half the pairing is protected. The constant's value has to stay exactly "add_family" so that any sender I haven't converted yet keeps working.

The edits are mechanical: all eight getStringExtra calls switch to the constant, and the comment on the first case names KEY_ADD_FAMILY instead of the raw string. Nothing else in these branches changes. The same EditText gets the text, the same setUser or setEmail call runs with the same slot number, and the empty-value behaviour stays what it is today. I'm not adding a null guard. That would change what happens when the extra is missing, and this change is only meant to rename the key.

For testing, I'd deliver an intent carrying a value under the constant to each of the eight cases. Each one should fill the matching field and the matching user or e-mail slot, and no other. It's also worth asserting that the constant still equals "add_family", so a future edit to its value shows up as a test failure rather than as lost data. Ideally there would be a round trip through the real sender as well, to prove the write side and the read side agree.